When an image fails to load in the editor, the add-image panel and a transparent placeholder appear, but the failed path is still held. The tools and the preview then act as if an image were present. Separately, after an image reloads, stickers stop behaving as they did before: lock, constraint and operation callbacks are lost. Both cases should behave consistently with the initial editor state.

In setDataImage, the catch block logs the error, sets photoView to bg_trans and shows rlAddImage. It never resets the imagePath field, so anything that checks that field still sees the bad path. I'll null this.imagePath in that failure branch and extend the doc comment so it says the path is cleared. The other failure kinds the comment lists, an empty path and a null bitmap, probably end up in that same catch, but I should confirm they don't leave the path set somewhere else.

The layout step calls rlContent.removeAllViews() and then builds a fresh StickerView with setParams. That new view has default settings and no listener, while initView configured the first one. Rather than duplicate initView's wiring, I'll read the listener from the old view just before replacing it. That needs a getter, getOnStickerOperationListener, on StickerView. Then I'll reapply setLocked(false), setConstrained(true) and the saved listener. Those two flags have to match what initView sets, which still needs checking. A test should load an image, reload it, and assert that sticker callbacks still fire. It should also assert that a failed load leaves imagePath null.